On the access-with-email screen, locking the interactive controls (Facebook login, email and the others) sometimes does nothing. This happens when the lockable list is first asked for before the view exists, or after the view is recreated. Locking should always act on the controls of the view that is currently inflated. When no view is inflated, it should simply act on nothing.

Right now `lockableItems` is a `by lazy` property that wraps the binding's views in `LockableView`s. Lazy caches the first result. If anything reads it while `binding` is null, the property stays an empty list for the rest of the fragment's life. Even when the first read happens after onCreateView, the cached wrappers keep pointing at the old views once the fragment's view is torn down and inflated again. The existing comment already warns about this ordering trap. I'd rather remove the trap than document it.

The fix is to turn it into a getter that builds the list from the current `binding` on every read and falls back to an empty list when the binding is null. Building a short list of wrappers on each read is cheap. I also want to clear `binding` in onDestroyView, so the getter returns empty between view destruction and the next inflate instead of handing out dead views. The existing null-out in onDestroy can stay. A test should check that reading `lockableItems` before the view exists does not stop later reads from returning the four controls, and that after the view is recreated the items wrap the new views.